Choosing "continue" for a saved slot, or going from the map to the menu, sometimes does not do what it should. A state change takes effect in the middle of a game tick, so the rest of that tick runs against the new state. Code that sets up the next state after asking for it, such as the requested load, comes too late. State changes should take effect between ticks, in the order they were requested, so that saved games load reliably after a restart.

Today `setState(s, resume, suspend, clearInput)` does all its work at the moment it is called. That includes the suspend handling around state 8 and, probably, `enterState`. Game code calls it from inside a tick. As I read the callers, `GameMain.tick` goes on to `buildDrawList` after `setState(6)` from the map. `updateSlots` sets `loadRequested` only after `loadGame` has called `setState(7)`. So `enterState(7)` probably reads `loadRequested` before it is set, and "continue" loads nothing. Both callers assume the old state lasts until the tick ends.

I could reorder those callers, for example by setting `loadRequested` before `setState`. But that fixes only the cases I know about, and every future caller would have to remember the rule. Instead I turn `setState` into a request. It appends the flags and the target state to a `Vector` under its own lock, since key handling may run on another thread. The old body moves to a private `changeState`. The frame loop drains the queue once per frame, right before `latchInput`, and applies the requests in the order they were made. The drain loops until the queue is empty, not over a snapshot, because `enterState` itself requests states (its `startLoad`). Those nested requests should follow in the same frame rather than wait a frame. The lock is released before `changeState` runs, so such a nested call cannot deadlock.

A test should pin down the case that was failing. Save in the game, restart on the same record store, pick "continue", and check that the slot is listed with its date and that the map, tile, position and level come back. Walking on a new game and the menu jobs should also still reach states 6 and 7 as before.